Across the Android activities, log calls spell out the literal tag "FireTeam" again and again. There is also leftover noise, such as a redundant (View) cast on convertView in the grid adapters. The tag should be used consistently from one place, and the small redundancies should go, so the code is easier to maintain.

In SelectMapActivity, the catch block that handles a failed map parse calls Crashlytics.log with a hard-coded "FireTeam" string. The same literal shows up in LocalGameActivity's Log.d and Crashlytics.log calls. I want all of these to use the shared Commons.TAG constant, which Commons probably already exposes or will need to gain. Commons is already imported here for jsonToArray. If the tag ever changes, that becomes a one-line edit. It also keeps Logcat filtering consistent.

The adapter's getView assigns gridView = (View) convertView. Since convertView is already a View, the cast does nothing and can be dropped. SelectMultiplayerModeActivity has the identical pattern and gets the same treatment. I'm also inlining a few pointless temporaries elsewhere. None of this changes behaviour, so no new tests are needed. I only need to check that every file compiles and that Commons.TAG resolves to the same "FireTeam" value.